Some names in PlaceResult don't match what they do, and that makes the class harder to read and maintain. The private setter that writes the vicinity field is called setAddress. Because the class also has a formattedAddress field, readers can easily think the setter touches that one instead. The addDetails method names its source argument "p", which says nothing about its role, and its Javadoc refers to "p" as well. I'd like the names to describe what they hold or do. Behaviour must stay exactly the same. The marker-tag classes have similar single-letter parameters and could be tidied in the same way.

PlaceResult has a private method, setAddress(String vicinity), that only assigns this.vicinity. The class keeps vicinity and formattedAddress as two separate fields, so the name setAddress points a reader at the wrong one. I'll rename it setVicinity so it matches the field it writes. It is private, which means any callers can only be inside PlaceResult itself. I still need to search the class for calls to setAddress and update each one, or it won't compile. A plain search is enough here, because nothing outside the class can override or call it.

addDetails(PlaceResult p) copies every listed field from the argument onto this object, user flags included, and leaves keyword alone. I'll rename the parameter to other and keep the same assignments in the same order. I also need to change the Javadoc, which currently says "Copies every field from p". One alternative would be to rewrite the copying as a copy constructor or a helper. I'm not doing that, because this work is about naming only, and the overwrite behaviour of addDetails shouldn't move at all. The field list stays as it is, and keyword stays excluded.

The same kind of cleanup applies in the marker-tag classes. p becomes placeResult in PlaceResultMarkerTag, p and g become placeResultTag, place and geofence in CustomPlaceMarkerTag, and the writeToParcel parameters become dest and flags. The superclass write still comes before the place write, so the Parcel read order is unchanged. No behaviour changes anywhere, so the tests I'd rely on are the existing ones. At most, one check would be useful: after addDetails, formattedAddress, vicinity, the user flags and priceLevel should equal the source's values, and keyword should be left untouched.